Several static fields on GameScreen have names that don't match what they hold. lapCounter is the race index within a track, frameCount is the chosen kart, playerCount is the speed class, difficulty is the spawn-group layout, and maxPlayers is the laps per race. Code and tests that read them are misleading. Rename them to say what they mean.

Format.startRace fills GameScreen's statics from the menu choices. lapCounter gets the race or mission slot within a track. frameCount gets choice[KART]. playerCount gets choice[SPEED], or 1 outside the Grand Prix. GameLevel then uses trackIndex * 3 + lapCounter as "difficulty", which is really an index into LevelData.spawnGroups. It copies maxPlayers, which holds 3, into totalLaps. RaceRulesTest indexes LevelData.baseScale with playerCount. Anyone reading these names gets the wrong idea, and the comments already have to explain around them.

A pure rename fixes this: raceIndex, kartVariant, speedClass, spawnGroup and lapsPerRace. I keep every value and every use the same, so behaviour doesn't change. The work is updating every reference: startRace, isRecordBeaten, GameLevel's setup and the unlock branch, the comments that mention lapCounter, and the tests. No new test is needed. GrandPrixTest, RaceRulesTest and TimeTrialTest should assert the same values under the new names, which shows the meanings are unchanged. I should search the whole project for leftover uses of the old names.